Every connection type reports its status through a listener callback named onStatusChanged2. The trailing "2" is unclear and reads like a leftover. I want that callback to be called onStatusChanged in every transport and manager, so the listener API is clean and consistent for anyone implementing or calling it.

Today WifiConnection sends each status through listener.onStatusChanged2: success or failure after connecting, CONNECT_LOSE, and DIS_CONNECTED. The same name appears in SerialPortConnection, BleConnection, UdpConnection, the manager classes such as ConnectionManager, DetectorManager and RangeFinderManager, and the BaseConnection subclasses DemoConnection and GpsConnection, which call it directly. So this is a rename across the whole project, not a local fix. The declaration on the listener interface, and probably the method on BaseConnection, has to become onStatusChanged. Every implementer has to be renamed in the same step, or the build breaks.

I am renaming in place and not adding a forwarding alias. A second name would keep exactly the confusion I want to remove. The guards stay as they are: null checks on the listener, and the read-thread checks in the serial and UDP paths. Which status each site sends also stays the same. A test should check that WifiConnection's connect result, connection loss and disconnect each reach a listener's onStatusChanged with the same enum value as before.